On the music home screen, two server responses are mishandled. When the banner request comes back successful but with an empty list, the stored banner entries are wiped while the old images stay on screen, so taps no longer match what is shown. When the check-in/grade request fails with a non-zero code, the user sees nothing at all. The banner entries should stay in step with the images, and a failed check-in should show the server's message.

In the banner callback, bannerLists is cleared and refilled from the parsed bannerInfo before the non-empty check, but banners is only rebuilt inside that check. An empty or null result therefore leaves the old images on screen while bannerLists is emptied, or, if parseArray returns null, addAll probably throws and the exception goes to the catch after the list is already cleared. Moving the clear and addAll into the same non-empty branch as banners.clear keeps both lists consistent and matches the existing comment that an empty list keeps the old images. I prefer this over clearing the images too, since keeping stale-but-valid banners is what that comment says is intended.

In the grade/check-in callback, getData().toString() runs before the code check, so a response with no data goes to the catch, and a non-zero code falls through with no feedback. I'll read the data only when getCode() is 0 and add an else branch that toasts baseModel.getMsg(). An edge case: getMsg() may be null or empty, and I should check how ToastUtil.showShortToast handles that. Tests should pin that an empty banner response leaves both bannerLists and the displayed images unchanged, that a non-empty one replaces both, and that a non-zero grade code shows the server message rather than silently doing nothing.